In the merchant shop's search, typing a second word while the goods for the first word are still loading can leave the wrong goods in the list. A late answer for the earlier word can overwrite or mix with the newer results. The list should show only the goods for the word searched last, because that is what the shopper asked for.

The shop screen's product list is filled from search answers that come back asynchronously. If a search for 面霜 is still loading when the shopper searches 羽绒服, nothing ties an answer to the search that asked for it. A late answer for the older word can then land in the list or be appended to it. Only the newer search should decide what the list holds. This change only adds a test, so whatever keeps a stale answer from the earlier search out of the list probably still needs a look in the shop's search code. I pin the behaviour down first.

Order is the hard part. Using the existing helpers `searchInShop` and `typeAndSearch`, I nest the 面霜 search inside the 羽绒服 callback. That way 羽绒服 is handed back just after 面霜, before the shop has its answer. The test opens the shop and waits until the list shows all three goods. Then it runs the two searches and expects `waitForGoods(list, "预售羽绒服")` to pass, meaning the list holds only that item. That catches both a stale overwrite and a merged list.